The logic that flushes queued change events before a server request is written twice: once before the login and once before every game call. The two copies can drift apart. Both paths should share one definition of this flush, with unchanged behavior, so the server still answers from the player's current state.

Today `login` and `call` each check `GameContext.instance_2().hasChangeEvents()` and, if it is true, call `applyChanges(null)` before sending their own request. The login sends a `ReportingCall` and the game call sends an `ApiCall`. The guard is identical in both places, and only the comments differ. If someone changes how pending changes are flushed, for example the argument to `applyChanges` or an extra condition, they must remember to edit both spots. I'll move the guard into one private helper in this class and call it from both methods, right where the inline checks sit now. That keeps the order the same: changes are applied before the request is queued. A shared method on the base class is another option, but nothing outside this class needs the flush. The naming of `instance_2` is unclear, but I'll leave it alone.

This is a pure refactor, so callers need no changes. A test should check that with pending change events, `applyChanges` runs before both the login and a game call. With no events, it should not run at all.